The task dispatcher in ComponentTask calls several static helpers through single-letter names such as ExternalEmbedder.a, ExternalParser.b and AsyncProcessor.a. That hides what each task kind does. Give these helpers descriptive names so the dispatch code reads clearly and is easier to maintain.

ComponentTask.run switches on a kind value. For kinds 1, 18 and 19 it only casts target and argument and hands them to a static helper. Kind 1 passes an InputStream and an OutputStream to ExternalEmbedder.a, which probably copies one stream into the other. Kind 18 passes a Process and an InputStream to ExternalParser.b, which probably feeds the input into the process. Kind 19 passes an AsyncProcessor and a TotalCounter to AsyncProcessor.a, which probably starts a total count. The names tell a reader none of this. I'm renaming them copyStream, copyInput and startTotalCount, based on what the argument types suggest. I still need to read each helper body to confirm the names fit.

This is a pure rename, and the call shapes, casts and returns stay the same. The renames themselves happen in ExternalEmbedder, ExternalParser and AsyncProcessor, and every other caller there has to change too. I'll search the project for other uses of the old names. I'm keeping the static-helper form rather than inlining the bodies into the switch, so the dispatcher stays thin. Compilation is the main check, plus an existing run of those task kinds to confirm the behaviour hasn't changed.